When the device rotates, or the system recreates the activity while the pop-up dialog is showing, the dialog comes back empty and the message is gone. The dialog should keep showing the same text after recreation, so users do not lose what it was telling them.

Today PopUpDialogFragment holds its message in the displayText field, which starts as an empty string and is filled only through setDisplayText before the dialog is shown. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. That setter never runs again, so onCreateDialog builds the view with an empty displayText. The fragment already gets a Bundle in onCreateDialog, so the simplest fix is to write displayText into the outgoing state in onSaveInstanceState and read it back at the top of onCreateDialog, before the view is inflated.

I could move to a newInstance factory with fragment arguments instead, but that means changing every caller of setDisplayText. Saving state leaves the public API unchanged. The saved value goes under a constant key. When reading, I fall back to the current displayText, so a missing key or a null bundle leaves the default alone. A test should recreate the activity while the dialog is open and check that the same text is still displayed.